On the map browsing screen, tapping one map row and then quickly tapping another mixes up their data. When the first row's download finishes, its content is stored on whichever row is selected at that moment, and the play button appears even though the selected map has not arrived yet. Each map's content should stay with the row that requested it, and play should only be offered once the selected row's own map is loaded. Network failures should show the "no internet" state instead of leaving the screen stuck. The screen should also free all of its resources when it is disposed.

When a row is tapped, the fetch callback writes the response into ((Data) currentListActor.getUserObject()).data and then unconditionally makes playButton visible. Because currentListActor is read when the response arrives, not when the request was made, a slow response for row A lands on row B if B was tapped in the meantime. The fix is to write into mapRow, the row's own data object captured at request time, and to show the play button only if currentListActor is still that row (rowLayout) when the runnable runs on the render thread. The alternative of cancelling the earlier request would still need the identity check and depends on request plumbing I would rather not touch. The test should hold both fetchMap requests, answer the first one, and check that the first row holds "first map" while button 9 stays hidden. Then it answers the second and checks that the second row holds "second map" and the button is visible.

While I'm here, the empty failed() handlers, both for the row fetch and the nested one near the top, leave the screen waiting forever. They should set message = NO_INTERNET and isLoaded = false, as should a failure in setupScrollLayout, which currently swallows exceptions silently. I'll move jsonparse into the posted runnable so the maps field is only touched on the render thread. I'll have it null out maps when parsing fails, so stale data isn't reused. dispose() should also release batcher and font alongside stage.